The greenDAO session for scan-path data lives as a standalone top-level class with an unclear name, separate from the code that manages DAO access. Sessions should be reached through the DAO manager so that session and manager ownership sit in one place and the DAOs keep compiling.

ScanPathBeanDao has two constructors. One takes only a DaoConfig. The other takes a DaoConfig plus a session typed as DaoSession2, imported from cn.zalmevex.zip.allround, and passes both to AbstractDao's super constructor. The session is going to become a nested type, DaoSession, inside DaoManagerProvider in that same package. So the import and the parameter type here have to change to DaoManagerProvider.DaoSession, or this class stops compiling. Nothing else in the DAO changes: the config-only constructor and the call to super(config, daoSession) stay as they are.

I'm updating the type reference in place rather than keeping DaoSession2 around as a thin alias, because an alias would leave two session types for callers to mix up. The nested session class probably needs to be static, or reachable from outside, so it can be passed in from outside the manager. Any other generated DAOs, and the code that builds this DAO, probably reference DaoSession2 too and need the same update. A test should build the session through the manager and check that a ScanPathBeanDao can be obtained from it and can insert and load a ScanPathBean.